The generic RecyclerView adapter base class refers to its parent as `RecyclerView.g` and to the view holder type as `RecyclerView.d0`. Its overrides are called `a()`, `b(...)`, `f()` and `c()`, and it reads `holder.a`. None of these names match the RecyclerView support library API the app builds against. The class and its subclasses, such as the sites grid and the new add-site screen, therefore cannot compile or be driven by RecyclerView. The base adapter should extend the standard Adapter and implement the standard callbacks, and its current data and click behaviour should stay exactly as it is.

Today `BaseRecyclerAdapter<T>` keeps its own copy of rows in `items`. `setItems` clears and refills that same list and then calls `c()` to refresh. The item count is `items.size()`, returned from `a()`. Binding goes through `b(holder, index)`, which passes `null` to `bindItem` when the index is at or past the end of the list. Creating a view holder throws if `layoutId` is 0. When a holder is attached, it is marked full-span in a staggered grid, but only while `items` is empty. Every one of these hooks uses a short name that is unclear: `g`, `d0`, `a`, `b`, `c`, `f`. The `@Override` annotations on them will probably not resolve against the real `RecyclerView.Adapter`, so the class fails to build or never gets called.

The fix is to restate the class in the library's real vocabulary. It should extend `RecyclerView.Adapter<CommonViewHolder>` and override `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onViewAttachedToWindow`. The refresh becomes `notifyDataSetChanged`. The click handler reads `itemView` and `getAdapterPosition()`. The span helper takes a `RecyclerView.ViewHolder` and calls `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`. Several `b` overloads currently differ only by signature, so mapping each one by its parameters matters. The two-argument bind maps to `onBindViewHolder`, the `(ViewGroup, int)` form to `onCreateViewHolder`, the single-holder form to `onViewAttachedToWindow`, and `b(int)` to `getItemViewType`. I could add thin bridge methods that forward the short names to the real ones. That would keep two names for every callback and still leave the class wrong against the library, so I am renaming outright.

Behaviour must not move. An index at or past the end of `items` still binds `null`, and a click at such a position still reports `null` data. The full-span flag is still set only when the list is empty, and nothing clears it afterwards. `getItemViewType` still just delegates to super. `setItems` still copies into the same list instance instead of replacing it. I am changing names only, not logic.

Other code has to agree with the base class. `CommonViewHolder` needs to extend `RecyclerView.ViewHolder`. `SitesAdapter` has to override `getItemCount` and use `getAdapterPosition` in its long-click handler. `SitesAdapter` and the new `EditSitesActivity` import the adapter and holder from `com.vd.vshining.main.adapter`, so the package location needs a look. `SitesAdapter` and `EditSitesActivity` call `setText2` and `setImageResource2` on the holder, so those methods need to exist there. Any other subclass still overriding the short names will probably fail once the base class changes, so I will search for them.

A test should set up a small adapter and check several things. `getItemCount` must match the list passed to `setItems`, and calling `setItems` again must replace the contents rather than append. Binding at an index equal to the size must pass `null` to `bindItem`. `onCreateViewHolder` must throw when `layoutId` is 0. Attaching a holder with staggered layout params while the list is empty must set full span. Doing the same with a non-empty list must leave the flag untouched.